The category repository that caches categories no longer matches the remote data source, whose calls now go by different names. It needs to use the current remote operations for refreshing, filtering and lookup by id. Its caching behaviour must stay exactly as it is.

Today CachedCategoryRepository calls remoteSource.fetchSubmissions to refresh, uploadItem for filtered fetches and fetchPage for lookup by id. The other repositories are moving to a renamed remote API: ImageRepository now uses fetchVideos and fetchProfile, ConfigRepository uses retrieveProfile, and CategoryRepository uses loadCategories. This class is probably on the same remote type, so I map each call to its counterpart: loadLibrary for refreshCache, submitVideo for fetchFiltered and retrieveStatus for fetchById. I leave the surrounding logic untouched. The cache is still replaced only when the refresh succeeds, and a successful filter call still clears it.

Before settling on these names, I still need to check the return types. loadLibrary has to produce a list that fits Result<List<Any>>, and submitVideo has to yield Result<CategoryFilterResult> and accept a CategoryFilter. If either is off, the wrong mapping will show up here, not at the call sites. A test should pin down three things. A failed refresh keeps the old cache contents and passes the failure back. A successful filter empties the cache. fetchById forwards the id unchanged.